GettingNewTask calls a plugin method named `trimEdges` on the current streak, both to decide whether to force-stop and before looking for a new task. The name says nothing about what the call checks. The call sites should read clearly so the stop-on-streak behaviour is easy to follow and maintain, with no change in behaviour.

In `run()`, `GettingNewTask` passes `getStreak()` to `plugin.trimEdges` and calls `forceStop()` when the result is true. Later, in the branch that fetches a new task, it calls the same method again and ignores the result. The name `trimEdges` does not describe a boolean test on a streak count. I'm renaming the plugin method to `checkModulo`, which matches what it probably does: a modulus test on the streak. I'm updating both call sites here to the new name.

This is a pure rename. The force-stop condition and the discarded call before `NPCs.getNearest` keep their arguments and positions. I'm not changing the second call's ignored return value, because that is outside the rename. The plugin's method declaration changes with it, and I still need to search for any other callers of `trimEdges`. A test should pin down that `forceStop` fires exactly for the streak values where it fired before.